Several sourcing bill edit plugins are cluttered with redundant casts and manual boxing or unboxing, such as casting entries of a DynamicObjectCollection to DynamicObject or wrapping longs in Long.valueOf. This noise hides the real logic and draws static-analysis warnings. The code should be cleaned up with no change in behaviour.

In the bid bill edit plugin, the loop over "materialentry" reads each row's "unit" and "material" through repeated casts of billentrys.get(i) to DynamicObject. I believe DynamicObjectCollection is typed with DynamicObject elements, so get(i) already returns that type and the cast does nothing. The condition stays exactly as it is: a unit is filled from the material only when the row has none, the bill has an org, and the row has a material. I'm not caching the row in a local, because I want this step limited to removing the casts so that a reviewer can see the semantics cannot change.

The same cleanup belongs in the related plugins: the inquiry, bid-confirm, core and compare edit plugins. There the casts on getDataEntity and getEntryRowEntity are redundant, and so are the explicit Long.valueOf, Boolean.valueOf and longValue calls. One case needs care: unboxing exchangeRateTableID into a long would still throw on null, just as before. There is nothing new for a test to cover, so the existing unit-fill behaviour on import should pass unchanged.